The consumer class e_2 stores its branch selector and captured receiver in public fields named a and b, and its doc comments refer to them by those letters. The fields should carry descriptive names, so that readers can see which value selects the action and which object receives it without decoding the letters.

Today e_2 keeps the selector in a public final int a and the receiver in a public final Object b. The constructor takes (target, kind) and assigns a = kind and b = target. accept copies both into locals named kind and target before switching. The constructor parameters and those locals already use the readable names, so only the fields themselves are opaque. I'll rename the fields to kind and target. In the constructor I'll assign through this.kind and this.target, because the parameters would otherwise shadow the fields. The class comment that mentions {@code b} and {@code a} changes to match, and the switch bodies and the ClassCastException note stay as they are.

This is a plain rename rather than replacing the int switch with something like separate classes per kind. That keeps behaviour and the construction order identical. The sibling consumers a_2 through d_2 and f get the same rename, so all of them read alike. Because the fields are public, any code that reads .a or .b on these classes would break. I still need to check for such callers before finishing. A test only needs to confirm that construction and dispatch for each kind behave as before.